The splash screen has to build against the shared store and user modules. The app context, push initializer, logged-in user and image loading classes now live in those modules, and the region, access-token, preferences, tracking and bar helpers have a different API. Until the screen is updated the app cannot build, so it cannot launch.

Everything the user sees should stay the same: the privacy prompt, the country picker, the token, region, strings and whitelist preload, the skip countdown, and the launcher and push start tracking.

Today the splash imports AppContext and OPushInitializer from the mall context package, LocalUser from the mall repository, and the image classes from an io.image package. It calls RegionHelper.getLazyInstance(), AccessTokenHelper.getInstance() and hasAccessToken(), SharedPreHelper.getBoolean, setIndeterminateMode on the progress bar, and NearxTrackHelper.isInitialized. It also uses BarUtils methods with short names (m, i, e) whose meaning is unclear from the call site. The screen no longer works, because it is written against an API that no longer exists.

The sibling screens make the need clear. StartActivity, MainActivity and the main view model are moving to the same shared locations and accessors. That means RegionHelper.getInstance(), AccessTokenHelper.accessToken.isNotEmpty(), NearxTrackHelper.initialized and LocalUser from com.heytap.user. The splash has to follow the same renames so the app agrees with itself. I would rather rename the call sites than keep thin adapters in the mall packages that forward to the new names. Adapters would leave two vocabularies alive and invite drift. The readable BarUtils names (setStatusBarVisibility, setNavBarVisibility, getStatusBarHeight) are also clearer than the short ones.

One spot is more than a rename. UrlHelper.getWhiteListDomains() probably no longer hands back an RxJava 3 stream, and it is being flat-mapped into a chain that is RxJava 3. I'll bridge it with the asRx3 helper from util.rx, which the main view model uses in the same way for RxBus events. Rewriting the whole chain in another Rx flavour would only spread the mismatch.

Several substitutions need a closer check, because they can change behaviour without any compile error:

- **Token check.** hasAccessToken() becomes accessToken.isNotEmpty(). That is only equivalent if accessToken is never null and empty means "no token". isSkipAllowed and StartActivity both depend on this.
- **Preference reads.** The reads move to getBoolean2, but the privacy write still uses putBoolean("is_privacy_agreed", true). I must confirm that getBoolean2 reads the same store and key. Otherwise the privacy dialog would reappear on every launch. The defaults stay as they are: false for "is_privacy_agreed" and true for "isFirstLoad".
- **Country list.** The picker moves from fetchCountryLanguages() to getCountryLanguages(). The comment says the list is loaded there to fill the picker, so it must still deliver a usable list and not something stale or empty.
- **Push setup.** OPushInitializer.initPush replaces fetchOpenIdAndRegister. It still needs to register push after privacy consent.
- **Dialog and image parameters.** The dialog's named arguments become content, leftFunc and rightFunc. The image parameter uses shapeType and url(). These need checking against the new signatures so that left still exits the app and right still accepts.

Other code has to line up as well. StartActivity now calls SplashActivity.startActivity(this), so the splash's companion entry point needs that name. Any other caller of the old helper accessors, such as getLazyInstance or hasAccessToken, will break the same way and needs the same treatment.

Tests should pin down the following:

- **Skip decision.** isSkipAllowed is true only when regions are stored, there is no access token, local strings exist and privacy is agreed. Any single false input must turn it off.
- **Privacy flag.** After accepting the dialog, the privacy flag reads back as true on the next launch.
- **Background refresh.** onPreloadReady refreshes region, strings and whitelist in the background only when "isFirstLoad" is already false.
- **Preload chain.** The chain still runs token, then country languages, then local strings, then whitelist. The loading indicator is visible from subscription onward.
- **Tracking.** Launcher and push start events are skipped while the tracker is uninitialized. Push tracking is also skipped when there is no message_id.